Several conversion routines carry casts that do nothing, such as narrowing a value to short just before shifting it, or re-casting a value that already has the target type. They clutter the code and suggest a conversion that isn't happening. Remove them without changing any output bytes.

In the formula writer, the high byte of noArgs, num1 and num2 is written as the value cast to short, then shifted with >>> 8, then cast to byte. The short cast is only noise. The short value is widened back to int before the shift, and sign extension only touches bits above 15. Bits 8 to 15 therefore reach the byte unchanged whether or not the cast is there. Dropping it makes each line read as "take the high byte", which is what it means. I am leaving the size line alone in this pass. It has the same harmless pattern, so it probably deserves the same cleanup later.

The related files follow the same idea. A double cast applied to doubleValue() is redundant, and so is an int cast applied to intValue(). A test should feed the writer noArgs, num1 and num2 values below and at or above 0x8000, and check that the low and high bytes match what was written before.